UserRepositoryImpl still asks for the legacy CacheStore as a constructor dependency, but it appears to have no use for it. Because of that, the DI graph has to supply a CacheStore just to build the user repository. Drop that dependency so the repository is wired without the legacy cache.

Today UserRepositoryImpl takes a private legacyRepository of type CacheStore and imports app.cache.CacheStore for it. UserFactory fills that slot with scope.get(), so building a UserRepository needs a CacheStore binding in the Koin graph. The parameter is private, so nothing outside the class can reach it. The class body I'm editing has no remaining use of it, though I should search the rest of the file for references before deleting. I'll remove the parameter and the import together rather than keep a dead dependency that ties user code to the legacy cache.

UserFactory passes named arguments, so its legacyRepository = scope.get() line has to go at the same time or compilation breaks. Any test that builds UserRepositoryImpl directly probably passes a CacheStore too and needs the same fix. The CacheStore binding itself may still be needed by other consumers, which I'll check before touching it. A test should pin down that UserFactory resolves a UserRepository from the modules without needing a CacheStore.